Turning sound off with the menu's sound button is not remembered. The button only pauses the music, and on every launch the stored sound setting is reset to "on". The player's sound choice should be saved on each toggle and survive a restart.

Right now, tapping the sound button in MenuScene swaps the tile and pauses or plays music. It then calls commit on the editor without having put anything, so nothing is saved. MainActivity's saveData also writes 0 to "soundInfo" at startup without condition. So even if a value were saved, it would be lost on the next launch.

I want each branch of the toggle to store its state before the existing commit. The pause branch, leaving tile 6 showing, stores 1 for off. The other branch, showing tile 7 and playing, stores 0 for on. That other branch also covers the starting tile 9, so the first tap records on. This keeps the 0 default meaning "on", which is what saveData already assumes. saveData then has to keep any existing value and fall back to 0, rather than overwrite it. In MenuTest, after each tap, I'll assert that the stored "soundInfo" is 0 when the music is playing and 1 when it is not.